The date/time picker dialog builds every wheel through one shared helper that always zero-pads values to two digits. Any wheel that should show plain numbers, such as the style 8 number wheel, must undo that padding afterwards. Only the month, day, hour, minute and seconds wheels should show two-digit values; other wheels should show plain numbers with no undo step.

Right now `wheel()` sets min, max and value and then always applies `TWO_DIGITS`. So every picker built through it is padded, whether or not padding makes sense. The number wheel for style 8 runs from `startNum` to at least `startNum`. It has to clear the formatter with `setFormatter(null)` right after it is built. That is a workaround for a choice the helper should not make. Any other wheel built by the helper also picks up the padding silently. I'll check the rest of the file to see which wheels those are, probably the year wheel.

I'd rather make `wheel()` neutral and apply `TWO_DIGITS` where the padding is wanted. That means looping over month, day, hour, minute and seconds after they are built. Then the number wheel needs no reset, and the null call goes away. I keep a helper parameter out of it, because the formatter is a display choice that belongs with the fields. A test should check that those five wheels show values like "05". It should also check that the number wheel and the year wheel show plain values.